In the recommend fragment, the request body for the user list builds its media type with a fully qualified okhttp3 class name. This is inconsistent with the rest of the fragment code, which is moving to plain imported type names. It should read the same way, with no change in behaviour.

In RecommendFragement, the "add user" block builds a UserMoreUid. It serialises it with Gson and wraps it in a RequestBody. The content type comes from okhttp3.MediaType.parse("application/json"), written out in full inline. UserFragement has the same line, and the watch fragments spell out com.pelbera.wefunbbs.base.BaseFragment and BasePresenter the same way. The aim is to use short, imported names throughout so these call sites are easier to read. There is no functional reason behind it.

I'll switch to the simple MediaType name. For that to compile, okhttp3.MediaType has to be imported in this file. I still need to check whether it already is, and add it if not. I also need to make sure no other class named MediaType is imported there, because that would either break the build or silently bind to the wrong type. The parsed string, the Gson payload and the getUserAll call stay exactly as they are, so runtime behaviour does not change. The real check is a clean compile, plus a quick look that the user list still loads in the recommend tab.